The playback tests start song downloads that often are still running when a test method returns. Robolectric empties the service's message queues between tests, so a half-finished download task is left behind and disturbs the next test. Make each test wait until its downloads have finished, including the lyrics test that shares this setup.

Setup in PlaybackTest already waits for DownloadService::isReady through the await helper, but nothing waits at the end of a test. Playing a song kicks off a download in the MUSIC group. When the test method returns, Robolectric clears the service's looper queues. Any messages that would have moved that task forward are lost, yet the task probably still counts as active in the downloader. The next test then starts with a stranded task. I can check what is outstanding with DownloadManager.getDownloader(DownloadProxy.DownGroup.MUSIC).getTaskCount().

I'll put the wait in a static settle() helper that awaits a task count of zero, and call it from an @After method so every PlaybackTest drains its downloads. LyricsTest also triggers a song download, so it needs to call PlaybackTest.settle() at the end of its test. Keeping the helper static lets that class reuse it. I don't want to flush or reset the downloader instead, because that could hide real bugs in how tasks finish. What I want the tests to pin down is that each test begins with no leftover MUSIC tasks.